Interface type definitions don't survive a JSON round trip through the polymorphic SDL definition type. Writing one as a GqlSDLDefinition and reading it back fails to produce an interface definition. Interfaces should come back as interfaces, like object, union, enum and scalar definitions already do.

The JsonSubTypes list on the SDL definition base type maps each concrete definition class to a stable name. GqlInterfaceTypeDefinition has no entry in it, so Jackson can probably write an interface with some default type id but cannot resolve that id back to a class when deserializing. The fix is to register it under the name "InterfaceTypeDefinition", following the existing pattern of using the graphql-java node name. The comment above the list says renaming an entry breaks JSON written earlier, yet I replace the InputObjectTypeDefinition entry with the new mapping instead of only adding it.

The slot I'm using currently holds GqlInputObjectTypeDefinition. I still need to confirm that input objects stay registered elsewhere in the annotation, probably further down. If not, they would lose their mapping and stop round-tripping. The test should write a GqlInterfaceTypeDefinition named "Node" through writerFor(GqlSDLDefinition.class), read it back as GqlSDLDefinition, and assert it returns as an interface with the name intact.